In StatsViewModel, the catch action on the history's weight flow is named TrendMapper. The name suggests a mapping step over trend data. In fact, the action catches a final failure to read the settings store and emits empty preferences, so the weight reads as unknown. The name should say what the action does, so readers of the stats pipeline are not misled.

Right now StatsViewModel builds the weight source as a chain. The settings data is guarded by a FlowRetry with RetryAfterIoError(2, null). It is then wrapped in a StepBlock with an action constructed as TrendMapper(3, null). That action is the catch handler: when the settings read fails for good, it emits empty preferences instead of ending the flow. So the class does no mapping and knows nothing about trends, and the local variable name "mapper" echoes the same false idea. I want to rename the class to EmptyPreferencesCatch. The name states both its role as a catch and what it emits. I only need to update the import and the construction in this view model. The class itself also renames its constructor and the instance it creates in invoke.

Behaviour must not change. The arity of 3 and the null completion stay the same, and so does the position in the StepBlock chain. I'm leaving the local "mapper" variable as is for now. Other references to TrendMapper probably exist elsewhere and still need a search to catch them. A test should check that a settings read that keeps failing after retries still yields an unknown weight rather than ending the flow.